In the live calendar fragment, the day-offset handling names its key value `pos`, which reads like a list position, not a signed number of days from the first selection. The variable should say what it holds so the "天前/天后" title logic is easy to follow. Behaviour must not change.

After loading the day's lives, the calendar fragment computes `calendar.differ(selectedCalendar)` and stores the result in `pos`. Zero sets the title to "课表", a negative value shows "N天前" using the absolute value, and a positive value shows "N天后". The comment already explains that `selectedCalendar` is captured once in initView, so the number is a distance in days from the initial selection. The name `pos` hides that. I'm renaming it to `dayOffset`, since that says both its sign meaning and its unit. I'm leaving the comparisons, the `Math.abs` calls and the format strings exactly as they are.

Only the local variable and the comment that mentions it need touching. The `loadDayLives` and `loadLiveTimes` calls stay as they are. The same kind of cleanup probably fits short names elsewhere in the project, such as `d`, `m`, `string2` or `aBoolean`.

This is a pure rename, so a test should simply confirm the titles are unchanged: offset 0 gives "课表", -3 gives "3天前", and 2 gives "2天后".